The invite-friends action class is still written against short, opaque names. Its interface is gv.a_2, its entry method is e(), and it calls fragment helpers such as d0(), e0(), l() and r(). It also casts the activity to an unclear androidx type and imports ru.q0_2. Readers can't tell what this code does, and it doesn't line up with the rest of the code, which uses standard Kotlin function types and AndroidX fragment APIs. It should read as plain, readable code that behaves exactly as it does today.

The class dispatches on kind. Kind 0 returns the host activity through d0(). Kind 1 builds an InviteFriendsAdapter with a CallbackDispatcher. Kind 2 shows the keyboard on the search input and hides the content container. Any other kind confirms the selection. When nothing is chosen, it toasts message_require_choose_friends using e0() and r(). Otherwise it notifies the listener, fetches the activity through l() cast to androidx.appcompat.app.h_2, and calls onBackPressed when that activity is non-null. The behaviour is fine. The names are the problem.

The sibling action classes are being moved to kotlin.jvm.functions.Function0 with invoke(), and to requireActivity(), requireContext(), getActivity() and getString(). I'll do the same here, so the class implements Function0 and overrides invoke(). I'll keep the raw Object return rather than a typed Function0<Unit>, the way RoomDialogAction does, because kind 0 returns an activity and kind 1 returns an adapter, not Unit. Swapping the ru.q0_2 import for kotlin.Unit also fixes the reference to Unit.INSTANCE. getActivity() can be assigned straight to ComponentActivity, so the odd cast goes away. The keyboard helper stays showKeyboard, and hide becomes makeGone, which presumably sets the view to GONE; I still need to check that the helper exists on AppUtilsKt.

Any caller that invoked e() on this object, or typed it as gv.a_2, has to move to invoke() and Function0. The fragment itself is the likely caller. A test should cover each branch. Kind 0 returns the activity, kind 1 returns an adapter, and kind 2 returns Unit and leaves the container gone. The confirm path with nothing chosen shows the toast and doesn't navigate back. With a null activity it skips onBackPressed without crashing.